The KDoc comments on the test classes and test methods start with bookkeeping labels such as "Job 16:" or "Rule:". These labels mean nothing to someone reading a test and add clutter. Each comment should state only the behaviour the test pins down, as a plain sentence.

In this online-status test, two KDoc comments carry labels. The one on theSwitchGoesToTheServer opens with "Job 16:" and the one on aReplacedTokenLogsOut opens with "Rule:". The rest of each sentence already says what the test checks: the start screen's switch is stored in prefs and sent with the periodic report, and an "Unauthenticated." reply logs the driver out. I am dropping the prefix and capitalising the next word so the sentence reads cleanly. I am not rewording the descriptions.

The same prefixes appear across the other test files, on both class-level and method-level comments, so I am cleaning them all up together to keep the style consistent. Where a sentence then begins with an identifier, such as getValueOfOnNext or updateAppState, the capitalised form is fine. Only comments change, so no behaviour moves. The existing tests should pass unchanged, and no new test is needed.